`JobRegistry.fetchWithDefaults` depends on `app.module.DispatchLambda.variant24`, a shared object with an unclear name, only to pass a fallback into `fetchAndStore`. Readers cannot tell what that fallback does. The call should state its fallback where it is made and stop importing `DispatchLambda`.

Today `fetchWithDefaults` hands its arguments to `fetchAndStore` with the flag set to false, and for the last argument it passes `DispatchLambda.variant24`. The doc comment says only "a fixed fallback", and neither the name `variant24` nor the import says what it is. I'll replace it with an inline lambda that returns its argument unchanged, `{ it }`, written as a trailing lambda, and drop the import. That assumes the fallback parameter of `fetchAndStore` is a function type whose input and output types are the same, and that `variant24` really is an identity. I still need to open `DispatchLambda` to confirm both before swapping it.

I'll keep `DispatchLambda` for now. Other callers probably still use its other variants, so I'll search for remaining uses before thinking about deleting any of it. A test should call `fetchWithDefaults` with a lookup that returns a known value. It should then check that the value stored and emitted on the flow and LiveData is exactly that value, unchanged by the fallback.